Several things in the audio cache service misbehave. Switching to a file whose cache map is not loaded yet drops the current cached entries even when the caller asked for them to be carried over. The foreground "downloading" notification appears even when a request is rejected and nothing downloads. A failed download is reported with the error text in the file slot and no address, so listeners cannot tell which track failed. Callers also have no way to turn a cached item's file name into a full path. Entries should carry over, notifications should match real downloads, errors should name their track, and paths should be available.

When the active file changes, the switch method looks for a registered map. If one exists, it reattaches listeners and, with transferItems set, merges the old entries in. If none exists, it just makes an empty AudioCacheMap, registers it and starts the loader, and the current map's entries are dropped. The fix for that path is to keep a reference to the outgoing cache before replacing it, then call mergeFrom on the fresh map when transferItems is set and the old map is not null. A first switch, with no cache yet, must still work, which is why the null check is needed. Merging at creation keeps both paths consistent, so the caller's flag means the same thing whichever path runs. What happens when the loader later fills a map that already holds merged entries probably still needs a look.

In the download request method, startForegroundNotification runs right after the first early return, before the checks on cache and url. So a null cache or an empty url still raises the notification, though no intent is sent and the method does not reach its startService path. I am moving the call to just before startService, so the notification appears only when a downloader service is actually being started. Whether another caller somewhere relies on the earlier notification should be checked.

The downloader's error handler builds an intent with the ERROR action and puts errMsg under the FILE extra, so the message sits in the slot meant for the file and the url is not sent at all. I am routing it through broadcastError(url, errMsg) so the error goes out the same way from every place and carries both values. That helper's extras need to match what the listeners read. Separately, I am adding getCachePath, which joins getDirectory() and a CacheItem's fileName, so callers stop building the path themselves.

Tests should check four things. Switching with transferItems to a file that has no map yet keeps the earlier entries in the new map. A request that fails the cache or url check starts no foreground notification. A download error broadcast carries both the url and the message. getCachePath returns the cache directory joined with the name.